The logout test's login helper leaves each opened Login screen alive after it finishes. Because the test logs in more than once, earlier screens probably linger and their listeners stay attached. Each login screen should be fully torn down once it finishes, as the real host would do.

Today logIn opens Login through open(...) and keeps only the activity from .get(). It fills in the mail and password fields, clicks btn_login, waits until the activity is finishing and UserInfo reports a login, then checks that FileList is started next. The controller is thrown away, so the finished Login is never paused, stopped or destroyed. Under Robolectric, isFinishing() by itself runs no lifecycle callbacks. Whatever Login registers is probably released only on teardown, so it keeps listening, and a later logout or login in the same test may still reach that stale screen.

I'll keep the ActivityController in a local and drive it through pause().stop().destroy() right after the wait. That mirrors how the host ends a finished screen, and it runs before the nextStarted() assertion. Calling finish or some cleanup method by hand would skip the real lifecycle path, so I won't do that. The test should still confirm that FileList starts after each login.